The silent AudioTrack is supposed to loop its whole buffer until it is paused. Today the loop range is a fixed frame count that does not follow the real buffer length. It can cover only part of the silence, or be rejected if the buffer is smaller. The loop should cover the buffer that is actually written.

Right now, after writing `silentBuffer` in blocking mode, the code calls `track.setLoopPoints(0, 159, -1)`. That hardcodes the loop end, and nothing ties it to how the buffer was sized. If the buffer holds more frames, only a slice of it loops. If it holds fewer, `setLoopPoints` probably fails, because the end marker may not exceed the buffer's frame count. Either way, the "loop until paused" behaviour depends on a magic number staying in sync with `bufferSize`.

I'll pass `bufferSize` as the end marker and update the comment to say every frame loops. The loop start stays 0 and the count stays -1. The end marker is in frames, so I still need to check that `bufferSize` is measured in frames and not bytes. If it is bytes, I'd have to divide by the frame size. A test should confirm that `setLoopPoints` returns success and that playback stays silent across the whole buffer.